The navigation argument classes for the violation inquiry screens mark nullability with an unclear single-letter annotation, `@a` from `f.c.a`, and some implement an equally unclear `n` interface. Readers, lint and Kotlin callers get no useful nullability information from this. The classes should use the standard AndroidX nullability annotations, so their non-null contracts are clear and checked by tooling.

Today `ViolationInquiryFragmentArgs` imports `f.c.a` and puts `@a` on `fromBundle` and its `Bundle` parameter, on `getModelArgumentFragment`, and on `toBundle`. Every one of these spots is meant to be non-null. The companion direction classes throw `IllegalArgumentException` when given a null argument, and their error message says "marked as non-null". So `@a` is clearly meant to express non-null, but its name says nothing and Kotlin tooling probably does not recognise it. The fix is to replace it with `androidx.annotation.NonNull` at the same positions and to drop the `f.c.a` import.

I keep the change to annotations only: the bundle reading and writing logic and the class-loader comment stay the same. The direction classes get the same treatment, and their `n` interface becomes `androidx.navigation.NavDirections`, which fits `getArguments` being an `@Override`. The Kotlin fragment also imports `ViolationInquiryFragmentArgs` and `ViolationInquiryViewModel` explicitly, and takes `PlateModel` and `ModelPlateAlpha` from `data.model`. I still need to check that no other classes reference `f.c.a`. For tests, a round-trip through `toBundle` and `fromBundle` should keep the argument intact, and the existing null checks should still throw.